Restarting a hand's countdown timer before its timeout bar has been set up crashes with a null reference in the fixed-colour reset and in the colour setter. The hand should accept a reset at that point, storing the new times and skipping the bar's scale and colour updates, so that callers do not depend on setup order.

In HandReleaseMultipleExpand, the reset that takes a colour index stores timeOutMaxSeconds and timeOutSeconds, then calls setScaleX(1f) on timeOutBkg, sets timeOutFixedColor, and calls setTimeOutColor(colorIndex). setTimeOutColor switches on the index and writes the colour on timeOutBkg. Both places dereference timeOutBkg without checking it, so a call before the bar exists throws. The other hands (AIHand, PlayerHandTutorial, the long-press variant) are getting the same guards, and their comments now say the bar operations do nothing before setupTimeOut, so this class should match.

I guard the setScaleX call with a null check. I also make setTimeOutColor return early when timeOutBkg is null. That covers every caller, including the plain resetTimeOut path, and avoids checking at each call site. The stored times and timeOutFixedColor are still assigned, so the timer state is correct once the bar is created. Whether the CardSpriteManager.setTop call that other hands make tolerates null still needs a look. A test should call the colour-taking reset on a hand that has no bar and check that nothing throws and that the time fields are updated.